BubbleRenderer decides where to place a label bubble by testing its alignment flags against the bare numbers 8 and 32, and callers pass similar magic numbers. These are really the standard Graphics anchor bits. The checks should read as the anchors they are, so callers and readers don't have to decode them.

Right now the label-drawing code shifts the bubble left by its width when bit 8 is set. When bit 32 is set, it moves the bubble up by its height plus two corner tile widths. A comment explains what each number means. Those values match Graphics.RIGHT and Graphics.BOTTOM. Callers such as ItemListScreen and IconGrid probably pass 40, 32 or 16, and those read as BOTTOM|RIGHT, BOTTOM and TOP. Swapping the literals for the Graphics constants makes the contract plain without adding a private set of flag names. Callers already think in terms of anchors, so I would rather reuse those constants than invent new ones.

The values are equal, so behaviour must not change. Any flag combination should give the same originX and originY as before, including TOP, where neither branch applies. I'll reword the comment to name the constants. The callers and CommandList, which tests the same bits, should move to the named constants too so they stay consistent. A test could draw a bubble with BOTTOM|RIGHT and with TOP and check that the origin offsets don't change.